The long array serializer no longer fits the shared primitive-array base that the byte and boolean array serializers now build on. That base works directly with kotlinx.serialization's KSerializer, CompositeEncoder and CompositeDecoder, and its hooks use the newer names. Because the long serializer still uses the old decoder, encoder and element types and the old method names, it does not override what the base expects. `long[]` values should serialize and deserialize through kotlinx.serialization the same way the other primitive arrays do. Element values, order and count must not change.

Right now `LongArraySerializer` extends a raw `PrimitiveArraySerializer` and builds on `LongSerializerBase`. In its constructor it calls `SerializerUtils.setBuiltinKind(BuiltinKind.INSTANCE)`. It also overrides `size`, `readElement(ArrayDecoder, …)` and `writeElements(ArrayEncoder, …)`. The base class has since become generic. It declares abstract `collectionSize`, `readElement(CompositeDecoder, …)` and `writeContent(CompositeEncoder, …)`, and it drives `serialize` and `deserialize` through them. With the old signatures, the long serializer implements none of those hooks, and its `@Override` annotations point at methods that no longer exist. So the cause is a signature mismatch, not a logic error.

I could put an adapter between the old encoder and decoder types and the new ones. That would leave long arrays as the only serializer built differently from its siblings. Instead I am following the byte and boolean serializers exactly. The class extends `PrimitiveArraySerializer<long[]>` and passes kotlinx's `LongSerializer.INSTANCE` to the base constructor. The setup call becomes the same not-null check against the companion object that the byte serializer uses. I rename the overrides, and growing the buffer goes through `BuilderUtils.ensureCapacity`. The element logic stays as it is. `readElement` still calls `decodeLongElement`, makes room for one element, writes at `position` and then increments it. `collectionSize` still returns `array.length`.

Before I rely on it, I need to confirm that `LongBuilder` fits what the base `deserialize` expects. That code casts the builder to `BuilderUtils` and calls `build()`, and `BuilderUtils.ensureCapacity` has to accept it. The `checkIndex` flag is still ignored here, as it was before. Tests should round-trip a `long[]` and check values and order, and include an empty array. They should cover both the sequential path, which uses `decodeCollectionSize`, and the indexed path, which uses `decodeElementIndex`. They should also confirm that the encoded collection size equals the array length.